The Pepland hub screen does not build. None of its bound item views names a view id. It also extends a base fragment whose type parameter is a presenter, and it relies on helpers for layout lookup, bottom-bar visibility and opening child screens that no longer line up with the base class. The discover and Pepstore screens it opens have the same mismatch.

The hub should compile against the current presenter-backed fragment base. Every tile should bind to its view in the layout. Tapping a tile should still open the same discover page, store intro or tab as before, with the bottom bar shown.

Right now PeplandFragment extends BaseFragment<PeplandPresenter>. It declares nine PeplandItem fields (astropep, pepart, pepstore, peptalk, pepdoc, fitpep, pepyogi, twoTimesPepCoin, bonusPepcoin), each marked with a bare @BindView. ButterKnife needs the view id as the annotation value, so these fields cannot be bound as written. onViewCreated binds the views, calls setItemListeners, calls setBottomBarVisible(true), then initViews. The layout comes from getLayoutResId, and each tile opens its screen through addFragment.

The base class is the main cause. AstropepInformationFragment extends BaseFragment<FragmentAstropepInformationBinding>, which suggests BaseFragment is now parameterised by a view-binding type rather than a presenter. Fragments that carry a presenter belong on BaseMvpFragment. That class probably exposes getLayoutId, notifyNavigationChanged and notifyFragmentAdded in place of getLayoutResId, setBottomBarVisible and addFragment. I still need to confirm those signatures in BaseMvpFragment before relying on them. I could instead add the old names back to BaseFragment as shims, but that would put presenter concerns back into a binding-based base. It would also leave two ways to push a fragment. Moving PeplandFragment to BaseMvpFragment<PeplandPresenter> keeps one navigation path, and the fragment keeps implementing MvpView.

For the bindings, each field gets the id that already appears in the onClick switch: R.id.adl_astropep_item, adl_pepart_item, adl_pepstore_item, adl_peptalk_item, adl_pepdoc_item, adl_fitpep_item, adl_pepyogi_item, adl_2_times_pep_coin_item and adl_bonus_pep_coin_item. Using the same constants keeps the switch on item.getId() consistent with what is bound. I need to check that fragment_pepland really contains all nine ids. ButterKnife fails at bind time on a missing required view, and setItemListeners dereferences every field straight after binding. The existing comment about bind order still holds, so setUnbinder(ButterKnife.bind(this, view)) stays before setItemListeners.

The navigation behaviour should not change. Fitpep, astropep, pepart, pepdoc, pepyogi and peptalk each push a DiscoverFragment of the matching DiscoverType. The store and bonus path either jumps to the store tab when the agreement is accepted, or builds a PepStoreIntroFragment, sets this fragment as its listener, and pushes it. That listener matters because onIntroFinished is what opens the store afterwards. showPepStoreFragment pushes PepStoreMainFragment the same way. The two-times-coin item still switches to the calendar tab without adding a fragment.

The same rename reaches further. DiscoverFragment needs the same base class switch, ids on its own @BindView and @OnClick annotations, getLayoutId, and notifyFragmentAdded for the astropep, pepart and change-language branches. PepStoreMainFragment needs BaseMvpFragment, and its openFragment call becomes notifyFragmentAdded. I should search the project for any other presenter-typed BaseFragment subclasses and for leftover calls to addFragment, openFragment, setBottomBarVisible and getLayoutResId, because each of those will fail to compile too.

A test should inflate PeplandFragment in MainActivity and confirm that every tile is bound and that the bottom bar is visible. It should tap each discover tile and check that a DiscoverFragment with the right type is on the stack. It should tap store or bonus with the agreement unset and check that a PepStoreIntroFragment appears whose listener is the hub, and that finishing the intro opens the store. With the agreement set, it should check that only the tab changes and nothing is pushed.